The notification screen's update code toggles the recycler view, the empty-state view and the "mark all read" button with bare numbers (8 and 0), explained only by a comment. Readers have to remember what the numbers mean, and a typo would silently hide or show the wrong view. The visibility calls should say plainly what they do, with no change in behaviour.

In `NotificationListUpdater`, one branch hides `recyclerView` and `markAllReadButton` and shows `emptyView`. The other branch does the reverse and then goes on to the adapter. Every `setVisibility` call passes a literal, 8 for gone and 0 for visible. A lone comment at the top of the first branch is the only thing that says which is which. I'll switch all six calls to `View.GONE` and `View.VISIBLE`. Those constants have the same values, so the behaviour stays identical. The comment then has nothing left to explain, so I'll delete it rather than keep it beside self-describing code. `View` is already the declared type of these fields, so the reference should resolve. I'll still confirm the import is present.

The same literal pattern shows up in other places. `ConversationAdapter` sets the subtitle and image visibility with literals, and `ButtonAccessibilityDelegate` compares against 0. I'll clean those in the same pass for consistency. No new test is really needed, since the values don't change. A check that the empty state hides the list and the button, and that a non-empty list shows them, would still be worth running afterwards.